Several locals and lambda parameters in the exam-taking activity have names that say nothing about what they hold, which makes the exam flow harder to read and review. Examples are str2, istObj, obj, listType02, str/strTwo, startDate02/endDate02 and p0 in the countdown tick. Please give them descriptive names in the HTML-loading helper, the cached question/answer observer, the submit-confirmation dialog and the timer setup. Behaviour must stay exactly the same: the HTML rendered, the cache applied, the dialog text, date parsing and timer formatting should be unchanged. This is a readability cleanup only.

The activity handles rendering question HTML in a WebView, restoring cached answers, confirming submission and running the exam countdown. Each area uses throwaway names. In the WebView helper, str2 is the input wrapped in a ckContent div with an image-sizing style. Before it goes to loadDataWithBaseURL, its image src paths are rewritten to file:// URLs. In the examQAnsCacheData observer, istObj is the DataStatus wrapper and obj is the list of cached rows; the first row's cachedQAnsData is parsed with Gson using listType02. In the submit handler, str builds the attempted and review-count summary, and strTwo is what the dialog finally shows. In both timer branches, startDate02 and endDate02 are the parsed exam bounds, and onTick takes p0, which is the remaining milliseconds.

None of this is a bug. The cost is in reading. A reviewer has to trace each variable back to find out what it is. That makes the logic nearby easier to misread, for example the by-position application of cached entries, or the PDF-exam override of the dialog message.

I am renaming only, and keeping the scope local. str2 becomes styledHtml. istObj becomes cacheStatus, because it is the status wrapper and not the data. obj becomes cachedRows, and listType02 becomes cacheItemListType. str becomes summary. strTwo becomes confirmMessage, because it is the dialog body and is replaced by "Are you sure?" for PDF exams. startDate02 and endDate02 become examStartDate and examEndDate in both the student branch and the "T" branch. p0 becomes millisUntilFinished, which matches the CountDownTimer parameter name. I leave the helper's own parameter str alone, along with the field remainingTimeT and the local currentTimMill. Renaming the parameter or the field would widen the change into signatures or members whose other uses I would need to check, and that is not the goal here.

There are some edge cases in the renames themselves. The onTick override is matched by signature, so renaming its parameter does not affect overriding. Kotlin may warn about parameter-name mismatches, and millisUntilFinished actually removes that warning. In the submit handler, the new local summary must not shadow anything used later in that block. I should check that no field or import with that name is referenced there after the declaration. examStartDate and examEndDate live in separate if/else branches, so reusing the same names in both branches cannot clash. Inside the string templates, the replace call on the styled HTML must keep the exact "src='$imageDirPath" pattern and the false ignoreCase flag. The String.format expression must keep the same divisors and the % 24 wrap.

Nothing outside these method bodies needs to change, since every renamed identifier is a local, a lambda parameter or the onTick parameter. The observer lambda's parameter is used only inside its own body. Other files should not be affected, though a quick project-wide compile will confirm that.

For tests, behaviour is what should stay fixed. The WebView content for a given string should still contain the ckContent wrapper and file:// image sources. For a PDF exam the confirmation dialog should say "Are you sure?", and otherwise it should show the attempted line followed by "Questions marked for review (n)". A tick of 3,725,000 ms should still show 01:02:05. If those checks already exist, they should pass unchanged. If they do not, a small unit test of the time formatting is cheap to add, because it needs no Android UI.